The widget action callback still uses the project's own types for delegated properties, lazy values and error reporting. Meanwhile the activities and pages it reads from, such as the widget edit activities and the wallpaper and widget select activities, are moving to the standard Kotlin property and lazy types. This mismatch keeps the callback from lining up with the rest of the code. Non-fatal failures in the weather round should go to Firebase Crashlytics like everywhere else, not through a separate reporter. The callback's behaviour must otherwise stay exactly the same.

The callback is one large switch on an index. Each branch casts its argument to a `Padding`, `Settings2`, `MessageDialog` or `Exception` and configures it. Many branches also read a static field from an activity into a local: `delegatedProperties` from the widget edit activities, `lazyValue` from `WallpaperConfigureActivity` or `WidgetSelectActivity`. Those locals are typed `DelegatedProperty[]` and `LazyValue` and are never used afterwards. The read only touches the activity class. Branch 8 hands the exception to `ErrorReporter.getInstance().report(error)`, then logs a warning built from "weather round failed: " and the exception's simple class name.

The problem is the declared types. Across the project, delegated-property arrays are becoming `kotlin.reflect.KProperty[]` and lazy holders are becoming `kotlin.Lazy` built with `LazyKt.lazy`. `OverlayPermissionPage` and `ComponentRegistry` already do this. The activity fields this class reads are probably changing the same way. If this file keeps `DelegatedProperty[]` and `LazyValue`, the assignments stop type-checking. Error reporting is moving to `FirebaseCrashlytics.getInstance().recordException(...)`, as `OverlayPermissionPage` now does, so the last `ErrorReporter` call here should go too.

I could drop the unused locals entirely, since nothing reads them. I would rather keep them and only retype them. The static read is the one observable effect of those lines, because it can trigger class initialisation of the activity. Removing it could quietly change when that happens. Keeping the statements with the new types matches the rest of the codebase and keeps this change about types, not behaviour. For branch 8, `recordException` takes a `Throwable`, so passing the `Exception` works directly. The log call after it stays as it is.

Beyond the type swaps, the imports need adding. `kotlin.reflect.KProperty`, `kotlin.Lazy` and `com.google.firebase.crashlytics.FirebaseCrashlytics` are new. `Unit.INSTANCE` is already returned from every branch, but `kotlin.Unit` is not imported today, so I add that import explicitly so it resolves to the Kotlin type. Every branch that reads `delegatedProperties` or `lazyValue` needs the same treatment. That covers the `Padding` branch reading `WallpaperChooseActivity`, the `Settings2` branch reading `WallpaperConfigureActivity`, the calendar analog, digital and plain edit activities, the circle clock, both flip clock orientations, and the `WidgetSelectActivity` branches including the default. Missing one would leave a stale type behind.

Edge cases are limited. `Lazy` is an interface, so reading the field does not force its value, which matches the present code where `getValue()` is not called here. `KProperty[]` is only assigned, never indexed. I still need to check two things elsewhere. Each activity's static field should really be declared with the new type, and the Crashlytics dependency should be on the classpath for this module. Other helpers here, like `StringResolver.resolve`, `AnalyticsLogger.configureDialog` and `ResourceHelperKt`, stay untouched.

A test should check two things. First, the class compiles against the retyped activity fields. Second, each branch still mutates its argument as before: padding from `R.dimen.a4m`, inset of `dp(16)`, dialog strings `R.string.x4`, `R.string.x3`, `R.string.dv` and the OK button, and `Unit.INSTANCE` returned. For branch 8, it should check that `recordException` gets the same exception instance and that the warning text ends with the exception's simple class name.